The callback interface that is told when an interstitial ad closes is named Marker. The name says nothing about what it does, so callers and implementers are hard to read. It should carry a name that says it is notified when an ad is closed.

Today AdUtils.showInterstitial takes a Marker as its listener. When a loaded interstitial exists, it shows it and returns true, and it is meant to call onAdClosed when the ad closes. Otherwise it starts a load and returns false, so the caller opens its screen at once. Marker has one default, empty onAdClosed. Its name reads like a tag interface, so its purpose is hidden. NoteListFragment even names its instance permissionListener, which misleads further. I am renaming the interface to AdClosedListener in the same package, d, rather than adding a new type and keeping Marker around, because nothing else depends on Marker's meaning.

This is a pure rename with no behavior change. AdUtils' import and the showInterstitial parameter type change. SplashScreenActivity and MainActivity now implement the new name. NoteListFragment renames its field to adClosedListener and updates the comment and both call sites. Beyond a compile check, a test should confirm that the editor still launches when no ad shows, and again once an ad closes.